The cancelled-booking fragment test carries its own private helpers. One collects the texts Compose shows by walking the view tree and its semantics nodes. The other waits, letting the main looper's clock run, until the NavController reaches a destination. Other screen tests need the same things, and copying them into each test class lets the copies drift apart, for example in how long they wait or what they report on failure. The test should use helpers shared across the test sources and keep only the scenario it checks. Its assertions should not change.

Right now CancelledBookingFragmentTest defines two private `texts` overloads. One recurses through `ViewRootForTest` roots and `ViewGroup` children, and the other gathers `SemanticsProperties.Text` from each unmerged semantics node. The class also has a private `NavController.await(destination)` extension. It repeats 300 times: idle the main looper for 50 ms via `shadowOf`, check `currentDestination?.id`, then sleep 20 ms. If it never gets there it throws "stayed on" with the destination's label or id. Nothing here is specific to cancelled bookings. It is general test infrastructure stuck inside one class.

The shared test package `com.renrilor.android` already has `find` and the looper-based `await(what)`. So that is where `texts(view)` and `NavController.await(destination)` go. `texts` builds on a `semanticsNodes` walk that `click` can reuse. `await` goes through a private `drawUntil` that `waitOnScreen` shares. Given that, the test just imports `com.renrilor.android.await` and `com.renrilor.android.texts`, and I drop the private copies along with the imports only they used: `Looper`, `ViewRootForTest`, the semantics types, `NavController`, `View`, `ViewGroup`, `Duration`, and `shadowOf`. I keep the helper names exactly as they are so the test body's calls resolve to the shared versions without edits.

One behavioural difference needs care. The shared `drawUntil` stops on a 20-second wall-clock deadline instead of a fixed 300 iterations, although the per-step idle and sleep stay at 50 ms and 20 ms, and the "stayed on" message keeps the same shape. The shared `texts` takes only a view and has no accumulator parameter, so I need to check that no call in the test passes one. It is also worth a look whether the extension import conflicts with the top-level `await(what, value)`. The overloads differ in receiver and parameters, so it probably resolves fine. The test's assertions stay the same, and it should pass unchanged, which pins down that the shared helpers behave like the old private ones.